The filter content screen, and several other composables (payment method selector, connection list, text field), depend on internal runtime details. They type remembered and observed state by an opaque concrete class. They register recompose callbacks by writing straight into a field of the restart scope. They wrap the composer by calling a class constructor directly. This ties the screens to implementation internals and makes the code hard to read. The screens should depend only on the runtime's public contracts: the mutable-state interface, the scope's own update method, and a proper factory. Their behaviour must stay exactly the same.

Today the filter content screen holds its state in local variables typed as j0_2. This covers the location-enabled flag and the location it observes from LiveData, and also the remembered sort-checked and loading slots. The remembered slots are cast to j0_2 after they come out of rememberedValue. The name tells a reader nothing, and it binds the file to one concrete state class. All the code needs is something it can read and write, and the runtime already describes that with the MutableState interface. So I'll type all four locals as MutableState and cast the remembered slots to it. The comments on these locals explain the defaults and remember semantics, and they stay accurate.

The second dependency is how recompose lambdas get registered. After endRestartGroup, each composable in the file assigns its restart lambda into scope.d: FilterScreenRecompose, LocationSortRecompose, FilterApplyButtonsRecompose and FilterContentRecompose. That reaches past the ScopeUpdateScope type, which the variable is already declared as, and into a backing field. ScopeUpdateScope has updateScope for exactly this purpose, so each assignment becomes a call to it with the same argument. The null check on the scope stays where it is. The captured parameters passed into each lambda also stay the same, so recomposition still re-invokes with identical arguments.

Third, every layout block builds its composer wrapper with new Q0_2<>(composerImpl) before it hands that wrapper to the materializer. There are four such calls through K.e_2.e, and one direct columnMaterializer.e call. I'll route these through the static Q0_2.box factory, so call sites no longer depend on the constructor. I considered leaving the constructor calls alone and only fixing the types. But the same raw wrapping pattern appears in the payment method selector, the connection list and the text field too. Doing all three substitutions together, in every affected file, keeps the codebase consistent and avoids a half-migrated state. The import of P.j0_2 goes away in each file, and androidx.compose.runtime.MutableState replaces it.

The casts are where behaviour could change. The remembered slots are cast from Object, so if the stored value didn't implement MutableState, the cast would fail at runtime instead of at compile time. The values come from the same state factories as before. The results of Ah.b_2.K and Ah.b_2.J are assigned straight to MutableState locals, and those compile only if the return types fit. So the remembered objects are probably state instances that implement the interface, but it's worth a quick check of what the factory for the checked and loading slots stores. The saveable state in the other files, built through Ah.b_2.O with the SelectedStateFactory and HasScrolledState-style factories, gets the same scrutiny.

Other uses need checking too. Anything that reads or writes these locals has to go through getValue and setValue, or through functions that accept the interface. Anything that expected j0_2 specifically will need its parameter type widened. The resolution-event read calls getValue on the result of Ah.b_2.J and is typed at the interface level, so it shouldn't need any change.

For tests, I want to pin down that behaviour is preserved. Toggling the location sort switch and then forcing recomposition should leave the checked value intact. The loading flag should still drive the spinner in the apply buttons. A recomposition triggered after state changes should re-invoke each composable through its registered restart lambda with the original arguments. A check that the filter groups and chips still lay out confirms that the composer wrapping feeds the materializers correctly.